Search results flicker and go wrong when typing fast. A slow reply for an earlier keyword can land after a newer one and replace the list with stale results. Separately, when the search screen opens without a mode, or in any mode except history-only, pressing back does not close the open history page. Results should always match the current keyword, and back should behave the same in every mode that shows search.

Today the search callback, after returning early on a null `data`, only checks `emptyKeyword`. If it is false, the callback writes whatever arrived into `friendList` and `chatRecordList` and calls `searchAdapter.setData`. Replies can come back out of order, so an older reply that lands last overwrites the newer results. I'll keep the `emptyKeyword` branch as it is and add a second condition: apply the data only when the keyword the request was sent with matches the current `IMSearchActivity.this.keyword`. I'll compare with `TextUtils.equals` so null keywords don't crash. A stale reply is then simply dropped, and the list keeps what it has until the matching reply arrives. I should confirm that the unqualified `keyword` inside the callback really is the request's own value and not the field. Otherwise the check would compare the field with itself.

`isAllModeWithHistoryFragment` only matches when `searchMode` is exactly "im_search_mode_all". A null mode, or any other mode except "im_search_mode_only_history", also shows the search UI but falls through to the default back handling. I'll rewrite it as `!isOnlyHistoryMode()` and keep the existing `fragmentManager` and back-stack-count conditions. I'll also update the comments so they describe the new behaviour.

Tests should cover two cases. Replies arriving out of order must leave the list showing the newest keyword's results. Pressing back with a null `searchMode` and a history fragment on the back stack must pop that fragment.